When attaching a picture to a Weibo post, a failed read of the chosen image leaves the stream from the content resolver open. It also leaves the old picture still attached even though its local file has been overwritten. A failed copy should close the source stream and clear the stale picture, so the user never posts a broken or wrong image.

In WeiboActivity's result handling, the picked image is copied into a local file. When the result comes from a content URI, I open an InputStream with getContentResolver().openInputStream and loop over in.read into out. I call in.close() only after the loop. If read or write throws, the output stream is still closed by the outer finally, but the input stream is leaked. I'll put the copy loop in its own try with in.close() in a finally, nested inside the existing out finally, so both streams close on any path.

The second problem is in the catch block. By the time an exception arrives, the file has already been opened for writing, so its old contents are gone. The activity may still point at that path, so the stale reference has to go. Calling setPicture(null) there drops it. I still need to check that setPicture handles null by clearing the preview and the attachment rather than throwing. A test should force the copy to throw, then check that the input stream gets closed and that no picture stays attached.